In the multiple-image attachment row, the binding field named `addressText` does not hold the place's address. It holds the small text view that shows the like count. The TextView that actually shows the address, inside `addressLayout` with id `locationAddress`, has no field on the binding at all. Code that wants to fill in or style the address cannot reach it, and anything written through `addressText` lands in the count label instead. The binding should expose the real address view under that name, and the count label should keep working under a name that fits what it shows.

Today `MessageAttachmentMultipleImageBindingImpl` maps 27 bindings. It clears the tag on `addressText` and in `executeBindings` sets `likeCountString` into `addressText` through `TextViewBindingAdapter.setText`. So `addressText` is really a count or size label. The view with id `locationAddress` is not in `sViewsWithIds`, so `mapBindings` never collects it and the base class has no slot for it. The misleading name is the cause. Any caller that trusts `addressText` to be the address writes into the wrong view.

I could just add a differently named field for the address and leave `addressText` alone. I prefer to rename the existing field to `sizeText` and give `addressText` to the real address view, because `addressText` matches what callers expect it to mean. The rename has to happen in the abstract base binding too. That is probably `MessageAttachmentLocationBinding`, since its constructor takes the same trailing order ending in `locationView`. In that base, `sizeText` takes the old constructor position, and a new `TextView addressText` parameter goes after `locationView`. In the impl, I register `R.id.locationAddress` at index 27 and raise the `mapBindings` count to 28. I pass `bindings[27]` as the last constructor argument. I also switch the tag reset and the `likeCountString` binding to `sizeText`.

The new view is found by id through `sViewsWithIds`, not by tag. So it needs no `setTag(null)` of its own. The tag reset stays on the count label, now called `sizeText`. Other uses of `addressText` across the project still need a look. Each must be checked to see whether it meant the count label, in which case it moves to `sizeText`, or the address, in which case it now gets the right view.

A test should pin down two things. First, the binding's `addressText` is the `locationAddress` view and is non-null. Second, the like-count string still appears in the same label as before, now reached as `sizeText`. A row-level check that text set on `addressText` shows inside `addressLayout` would guard against the names drifting apart again.